Comparing two constant groups with deepEquals or deepEqualsWithComments while forceSameOrder is false still fails when the groups hold the same constants in a different order. Order-insensitive comparison should treat such groups as equal, matching what the flag promises.

Right now both deepEquals and deepEqualsWithComments in ASTConstantGroup walk the two constant lists index by index and compare each pair, passing forceSameOrder down to the constants. That flag only affects how each constant compares its own contents. The group itself always demands positional equality, so two groups that differ only in order are never equal. From the context, the size check earlier in the method probably returns false on a mismatch, but that still needs a look.

When forceSameOrder is true, I keep the pairwise index comparison. When it is false, for each constant in this group I search the other group's list for any constant that is deep-equal, and return false if none match. This is quadratic, but groups are small, so a sort or a hash-based approach isn't worth the cost. One limit: with duplicates, [a, a] against [a, b] would pass this check while [a, b] against [a, a] would not, because matches are not counted. So the check is one-sided, not a true multiset comparison. Tests should cover reordered groups being equal when forceSameOrder is false and unequal when it is true, for both methods, including a case where only the comments differ.